The tutorial screen reaches into the application component and builds its own preferences wrapper and navigation controller, with unchecked casts on raw providers. It also never records the graph it was injected from on the base fragment the way other screens do. Its close button is not announced as a button by accessibility services. The tutorial should take its preferences and navigation from the component as the app exposes them, keep its injected graph on the fragment, and give the close button proper button semantics. Closing it must still mark it as shown and close the route.

Today `injectDependencies` opens `ComponentProvider.appComponent()` and does the wiring itself. It wraps `deviceStorage.get()`, cast to `SharedPreferences`, in a new `DefaultStorageService`, and casts `navigatorProvider.get()` to `NavigationController`. Both land in concrete-typed lateinit fields. Every fragment that does this repeats the casts and ties itself to implementation types. The base fragment's injected graph is never set here either.

I want the fragment to ask the component for a preferences store, for its navigation controller through a provider, and for the graph it records as its dependencies. The fields then hold those abstractions. The close handler, `ViewClickDispatcher(18, this)`, still reads `navigationController` and `defaultStorageService`, so I'll keep those names readable as properties derived from the new fields. The storage one casts the store back to `DefaultStorageService`. That cast only holds while the component builds that same class. It also has to be built with the same one-argument constructor as now, so the "shown" flag stays in the same preferences and existing users don't see the tutorial again.

For accessibility, I'll give the fragment a delegate of kind 17 (button), created once as a field, and bind it to `button_close` before the click listener is set. The click behaviour stays as it is. The loading screen's `EditionViewModelFactory` is moving away from reading the component itself in the same pass, so its values are supplied from the fragment side.

A test should check that after injection both fields and the recorded graph are set. Tapping close should write the shown flag to the same preferences as before and close the route. The close button's accessibility info should report it as a button.